The presto table routers no longer compile against the shared fragment navigation helpers. The helpers for adding a fragment with a back stack and for replacing a fragment now take differently named parameters: a fragment manager, a container id and animations. The routers still call them with the old argument names. The phone actions router also reads the verify-phone-number host fragment from the dependency as a property, but the dependency now provides it through a getter. I want the routers updated to the current helper and dependency API so the module builds again and navigation behaves exactly as it did before.

Right now `PrestoTableActionsPhoneRouter` opens several screens in `ru.gardetra.sbis.common.R.id.overlay_container` with `rightInRightOutAnimations`. These are phone number binding, catalog item details, purchase details and review details. It calls `addFragmentWithBackStack` with the named arguments `supportFragmentManager`, `containerIdRes` and `anim`. The helper's parameters are now `fragmentManager`, `containerId` and `animations`. Because every call site uses named arguments, the compiler rejects each of them. For phone binding, the router also reads `dependency.sabyClientsVerifyPhoneNumberHostFragment` as a property, while the dependency now exposes it as `getSabyClientsVerifyPhoneNumberHostFragment()`. Calling the getter probably hands back a fresh fragment on each navigation, which is what we want when the screen is added to the back stack.

I could restore the old names with wrapper overloads. That would keep two vocabularies for the same helpers alive. Renaming the arguments at the call sites is mechanical and keeps the screens, containers, animations and back-stack behaviour unchanged. For catalog item details I keep `tag = catalogItemDetailsTag`, because the fragment has to be found by that tag later. The purchase and review calls keep building their fragments through `dependency.getPurchaseDetailsFragment` and `dependency.getReviewDetailsFragment` with the same parameters.

The same rename reaches `PrestoTableOrderHostRouterImpl`. There, `replaceFragment` was called as an extension on the child fragment manager, including through a safe call on `getChildFragmentManager()`. The new call takes the manager explicitly, so inside `run` I pass `this`, and for the nullable manager I wrap the call in `let` and pass `it`. That keeps the null-skip behaviour: if no child manager exists, nothing is replaced. The movable panel add in that router only needs the container and animation arguments renamed. Other routers using these helpers probably need the same treatment, and I still need to check them.

A compile is the main guard here. Beyond that, a router test with a mocked dependency should pin down four things. Phone binding should call the getter and add its result to the overlay container with the back stack. The catalog details fragment should be added under its class simple name as the tag. The table-actions panel replace should do nothing when the child fragment manager is null. The purchase and review screens should still use the right-in/right-out animations.